The choose-restaurant screen's data binding is hard to read and maintain. It pulls state from the view model through single-letter accessors (i, g, h, f, b), so nobody can tell which call gives the loading flag, the text watcher or the header. It also stores the model in a field whose name doesn't follow the convention the other bindings are moving to. The binding should read the view model through meaningful names and match the shared binding base and field naming. Its rebinding behaviour must stay exactly as it is.

Today the binding keeps its view model in a field called viewModel and extends ChooseRestaurantBinding. In executeBindings it reads the model through i(), g(), h(), f() and b(). From the surrounding masks I can see what each one feeds. i() decides between the 128 and 64 bits for progress visibility under mask 50. g() supplies the search text watcher under mask 34. h() drives loaderVisible under mask 38. f() returns the page header, which is re-registered in slot 0 under mask 35. b() picks the 512 or 256 bit for the no-results view under mask 42. The names say nothing about these roles, and that is why the code needs the long explanatory comments.

I plan to call the accessors by what they return: isSuggestionsLoading, getTextWatcher, isSearchLoading, getHeader and isEmptyStateVisible. I also want to store the model in mViewModel and extend ChooseRestaurantBinding2. Other bindings are getting the same treatment. The FAW button binding moves to mViewModel and its LiveData types become MutableLiveData, and a Kotlin view holder now calls setViewModel explicitly. So this file should follow that convention rather than keep its own. I could leave the old accessors and add comments instead, but that only spreads the confusion to every other caller.

The dirty-flag logic must not move at all. Every mask, the ternaries that set the extra bits, the null checks on viewModel, and the updateRegistration(0, header) call stay as they are. Only the identifiers change. Setting the model still registers slot 1 and ORs in bit 2. If the model is null, header stays null and slot 0 is dropped, as before. The new base class needs to declare mViewModel and the setter signature this class overrides. ChooseRestaurantViewModel needs the renamed methods with the same return types. Every other caller of the old single-letter names, such as the layout XML expressions and any activity code, still needs a look, because any call left on an old name will stop compiling.

A test should check that the behaviour is unchanged. With a model bound, a change to property 427 (bit 8) should rebind only the no-results visibility. A change to property 604 (bit 4) should refresh the search loader. A header property change should re-read getHeader and pass it to the include. Binding a null model should leave the text watcher null without throwing. Toggling isSuggestionsLoading and isEmptyStateVisible should flip the matching views' visibility.